The home loan view model drops what it loads. After the loan list request finishes, the progress indicator hides, but the accounts result is never published to `loanState`, so observers of that state never see anything. The loan info request also throws away its data. The screen should receive the loaded accounts state and the loan info result, and the view model should build against the current presenter and base view model API.

Right now `init` wires the `HousingLoanPresenter` in through `setRepository`. `fetchLoanList` subscribes with an `Observer<TransferResponse>` whose `onNext` only clears `isShowProgress`. Nothing ever writes to `loanState`, even though it is declared as `MutableLiveData<AccountsResponse>`. `fetchLoanInfo` passes an inline observer of `InquiryHomeLoanInfoTypeDSOQuery.Data` that likewise only toggles progress and discards the payload.

The presenter's `submitTransfer` probably now delivers `AccountsResponse`. So I'll type the observer to that and set `loanState.value = response` next to hiding progress. For loan info, I'll replace the throwaway anonymous object with a dedicated `HomeLoanObserver(this)`, so the handling lives in one place and can act on the view model. That observer needs a look: it should still clear `isShowProgress` on both success and error, as the inline one does now.

The base class now exposes `repository` as an assignable property, so I'll assign it directly rather than call `setRepository`. A sibling view model takes the same approach, and it is also renamed to avoid clashing with this class name. A test should check that a successful list fetch sets `loanState` and clears progress, and that errors clear progress without setting state.